In the pip dependency resolver, the map parameter that `getDependencyByName` and `getDependencyFromArtifactFile` receive is called `githubDependencies`. The name suggests a plain collection of GitHub dependencies. In fact it maps a lowercased downloaded artifact file name to the GitHub-sourced DependencyInfo that the file came from. The name also sits close to `githubFileNames`, which is a separate field. That makes the file-matching logic easy to misread and risky to change. I want the parameter named so that its key and value are obvious, with resolution behaviour left exactly as it is.

Both methods do their lookups with `file.getName().toLowerCase()` as the key, and they get back a DependencyInfo. So the map really is keyed by artifact file name and valued by the GitHub dependency. `getDependencyFromArtifactFile` first checks `isNameVersionMatch` against the file name. If the file name is a key in the map, it builds the result through `getDependencyFromGithubDependencies`. Otherwise it falls back to `getDependencyFromFile`, but only when `githubFileNames` does not contain the raw file name. `getDependencyByName` calls that first. Then it does a second pass over the same files, matching on the mapped dependency's reformatted artifact id and on its version, both by substring. Later it retries through `projectInstallVersion` with the same map.

The trouble is purely one of naming. Inside these methods, `githubDependencies` and `githubFileNames` appear right next to each other. A reader can't easily tell which one is the lookup table and which one is the exclusion set. Nor does `githubDependencies` tell you what the key is. I'll rename the parameter to `fileToGithubDependency` in both signatures and at every use inside them. That covers the first-pass call, the second-pass `containsKey`/`get`, the project-install retry, and the branch inside `getDependencyFromArtifactFile`. The "file to dependency" form states the direction of the mapping outright.

I'm not touching the map's type, and I'm not adding a wrapper class. A small holder type would spell out intent too, but it would mean changing every place the map is built and passed around, all for a readability fix. A rename is enough to carry the meaning. I'm also leaving the field `githubFileNames` alone for now, because its name already describes what it holds.

These are private methods, so the parameter names don't leak outside. Callers pass the map by position, so nothing else has to change. The one edge worth watching is a missed occurrence inside either method body. That would not silently fall back to some other variable. It would just fail to compile, since no other `githubDependencies` identifier should be in scope there. I'll still search the file for any local or field with that name, to make sure the compiler really does catch a leftover rather than binding it to something else.

The behaviour is unchanged, so the existing resolver tests should pass exactly as before. If I want to pin anything down, it should be a test that resolves a dependency installed from a GitHub URL. In that test the downloaded file name appears in the map, and the test confirms the result comes from the GitHub DependencyInfo and not from the file.